The slider's spoken description reads the value as a raw float, e.g. "Brightness: 40.0 percent". With no description set it does not clearly announce a percentage. Screen-reader users should hear whole percents ("40 percent", "Brightness: 40 percent") based on where the value sits in the slider's range.

Today VSlider builds its bar's content description by dropping the float value straight into the string. After a SetProgress of 40f, TalkBack hears "Brightness: 40.0 percent". That trailing ".0" is noise, and it also suggests the number is the raw value rather than a percent. I want the announcement to be the value's position in the range, scaled to 0–100 and rounded to a whole number. That way a slider whose range is not 0–100 still reads a true percent. The case with no description also needs to announce something useful. On its own it should say just "50 percent" for a value of 0.5f in the default range, with no label prefix.

I format the number as an integer rather than trimming decimals from the string, so rounding stays predictable. In the existing test, the labelled case should now read "Brightness: 40 percent", and the Low/High end labels must still exist. I also add a test for the unlabeled slider at 0.5f that expects "50 percent". That test pins down both the range math and the missing prefix.